The geometry rectangle class still builds and reads its corner array with the app's own PDF object classes, while the rest of the app now uses PdfBox-Android to make PDFs. The rectangle cannot be handed to that library, and its types do not match the rectangle-provider interface. It should hold and expose its corners as PdfBox-Android COS objects. Behaviour must stay the same: corner normalization, zero defaults for missing or non-numeric entries, the edge accessors, and the returned array being the live internal one. Then all page-geometry code works with one PDF library.

PageRect keeps a rectangle as a four-element PDF array [left, bottom, right, top]. The array-taking constructor reads each entry. A NumberObject gives its float value and anything else gives 0. The values are copied to length four, so a short array is padded with zeros and a long one is cut. It then stores min/max pairs so the lower-left corner comes first. The float constructor always puts the origin at 0,0. It uses only right and top, and the width and height parameters are ignored. The accessors cast each slot back to NumberObject, and toPdfRect hands out the internal array itself.

The trouble is that all of this is built on pdf.BaseObject, FloatObject, NumberObject and ObjectArray. The surrounding code is moving to PdfBox-Android. The page-size code in DeferredActivityTask is being rewritten to use PDPage and PDRectangle, and a new PDF writer builds documents with PDDocument. A rectangle made of the old object model cannot go into a COS dictionary. The RectProvider interface is also moving to return COSBase, so PageRect has to follow or it will not compile.

The classes map one to one. COSArray replaces ObjectArray, COSBase replaces BaseObject, COSFloat replaces FloatObject, and COSNumber replaces NumberObject. I could instead drop PageRect and use PDRectangle everywhere, which the library already offers. But other callers probably still depend on PageRect's public corners field and its LETTER and A4 constants, and I have not checked them all. Keeping the class and swapping only its storage type is the smaller, safer step. I keep the method shapes, the normalization and the ignored-parameter quirk of the float constructor exactly as they are, so only the storage type changes.

There are edge cases to check. In the array constructor I read entries with getObject(i), so I get the resolved object rather than an indirect reference. The instanceof COSNumber test accepts both COSInteger and COSFloat entries, since both are numbers in PdfBox. That matches how NumberObject covered integers and floats before, though that is worth confirming. The accessors use get(i) and cast to COSNumber. That is fine because this class itself only ever fills corners with COSFloat values. But anyone who writes a non-number into the exposed array through toPdfRect or the public field will get a ClassCastException, just as before. An empty input array gives all zeros, which is the same as before.

Beyond this class, RectProvider's return type changes to COSBase, and every other implementer and caller of toPdfRect needs a look. So does any code that reads PageRect.corners as an ObjectArray. The activity helper's field type, currently e.h_2 with an unclear name, is being changed to AppCompatActivity alongside this. Those are separate edits, but they have to land together so the build stays whole.

A test should pin down several things. Building from [612 792 0 0] must give left 0, bottom 0, right 612 and top 792. Mixing an integer entry and a non-numeric entry must give the number and 0 respectively. A two-element array must be padded so that, for positive entries, left and bottom are 0 and right and top are the given values. LETTER must report 0, 0, 612, 792. toPdfRect must return the same COSArray instance as corners and hold COSFloat entries, so writing into it changes what the accessors report.